The executor's XML-to-JSON helper, which scripts use to turn XML responses into JSON, borrows its parser from an unrelated class whose name says nothing about XML. Several unrelated classes share that name, and the executor's imports no longer match where the JS engine and eval-result types live. The executor should build again, and the parser should have a clear home.

Right now `convertXmlToJson` trims the input, hands it to `HowToDownloadAction.XmlParser` from the `ox` package and returns the root `JSONObject` as a string. That name already belongs to unrelated classes elsewhere: a download-status log line and a dialog click listener. So the XML parser sits under a misleading owner that is easy to break. I'd rather give it its own `xml.XmlJsonConverter` than keep nesting it in a class that does something else. The call shape stays the same, `XmlParser(xml.trim()).parse()`, so scripts see the same kind of output.

The mapping has to be pinned down. A repeated element becomes a `JSONArray`. An element with only text becomes the trimmed string itself. Text next to attributes or children goes under "content". CDATA counts as text. A test should cover all of these.

At the same time I'll point the `JsEngine` and `QuickJsEngine` imports at `jsrunner.js` and `JsEvalResult` at `app.webview2`, the latter to match the other callers. `JsCode` stays in `js_runner.js`, which still needs a check.